A shown reward video ad can be reloaded several times over. Reward, completion, close and every isAdReady() poll can each start a fresh load, because the "already reloading" guard lapses almost at once. We want exactly one reload per show, so we stop making redundant ad requests.

In GDT_RewardVideoAD, reLoad() clears isReLoad and isAdReady whenever System.currentTimeMillis() - loadTime exceeds 10. The rest of the logic suggests the limit was meant to be ten seconds, but as written, and as its comment says, it is ten milliseconds. loadTime is also never stamped when a reload starts. So once a few milliseconds pass after a show, every reward or close callback and every readiness poll that calls reLoad() probably posts another delayed load. I will make the limit 10000 and record loadTime when a reload begins. That way the guard measures from the current reload rather than an older timestamp. I am keeping the guard rather than removing it, because it lets a stuck load be retried.

The test has to expose the old fault. The plug-in reads the wall clock, and Robolectric's looper does not advance it. So the test sleeps 20 ms after the first load, which is past the old 10 ms limit and far below the new one. It then shows the ad and polls isAdReady() twice. After idling the looper, it asserts that the ad is ready again and that "重新加载激励中..." was logged exactly once.